ColorPackInsertMigration and its neighbours lean on local helpers such as StringIndent.trimIndent for text handling that the Kotlin standard library already provides. These in-house copies should be retired in favour of the standard calls, without changing the SQL the migration emits.

The migration builds one INSERT into 'color_pack' with the columns argb, dark and name. It joins every preset through ColorPackFormatter with ";" as the postfix, then strips the literal's leading indentation with StringIndent.trimIndent before calling db.execSQL. That helper mirrors what kotlin.text.StringsKt.trimIndent does, so I am swapping the call and adding the import. Text processing then stays in one place, alongside the Charsets and StringsKt.replace swaps in CheeseUtils. I am not touching the CollectionUtils2.joinToString call or the literal itself.

What matters is that the emitted statement stays identical. That depends on trimIndent behaving the same on the leading newline, the twelve-space indentation and the trailing whitespace line. A test should feed a small list of packs through migrate and assert the exact SQL string passed to execSQL, including an empty list. I still need to check whether StringIndent has any other callers before I remove it.